Screens that show the book vote ranking have no simple way to get it from the book repository as a stream. Each caller has to assemble the ranking loader itself. The repository should offer the ranking as a cold Flow of Result-wrapped book lists that screens can collect directly.

Today `BookRepository` exposes the per-book user rankings only as suspend functions returning a single `Result`. The book-level ranking comes from `VoteRankCoroutine`, a block that takes the repository and emits into a collector. A caller has to build it and wrap it in a flow on its own. Other places are moving away from passing such objects to `flow(...)`: the daily-task caller now writes `flow { getDailyTaskCoroutine(...) }`, and `LotteryRepository` gains `titleFlow()` built with `flow { ... }`. I follow the same shape here, so I use the `flow { }` builder, create `VoteRankCoroutine(this@BookRepository)` inside it, and invoke it with the builder's collector. That needs the `kotlinx.coroutines.flow.flow` import.

Because the loader is created inside the builder, each collection gets a fresh instance and a fresh run, with nothing shared between collectors. I still need to check whether `VoteRankCoroutine` wraps its own failures in `Result` or lets exceptions escape the flow. I also need to check which dispatcher it runs its fetch on, since the other fetches here switch explicitly with `withContext(apiClient.ioDispatcher)`.

A test should pin down three things: collecting the flow emits the `Result` values the loader produces, collecting twice triggers two loads, and a failed fetch arrives in whatever form the loader actually uses.